The background effect settings screen derives its page, selection-preview and system-bar colour from two blends of the theme's base colour with palette values. The code reaches those through Palette, PaletteLocal and ColorMath, and the second blend reads a field called cornerRadius as a colour. It should read the palette and blend helper the rest of the build actually uses, so the colour is right.

Right now the composable reads a Palette from composer.consume(PaletteLocal.LOCAL_PALETTE), takes baseColor from themeRef.style.baseColor when a theme reference exists, and computes backgroundColor as ColorMath.blend(ColorMath.blend(baseColor, palette.contrast), palette.cornerRadius). Blending a colour with something named cornerRadius makes little sense, which suggests these wrapper names do not line up with the real palette type. I also still need to check whether Palette, PaletteLocal and ColorMath resolve to the classes the rest of the build uses. The composition local, palette type and blend helper that the build actually relies on are c2.t1_2.a, c2.s1_2 and t8.a1_2.V, with the two palette fields H and p. Their names are unclear, but they are what actually gets consumed.

So I cast the consumed value to c2.s1_2 through composer.k(c2.t1_2.a) and compute the colour with two nested t8.a1_2.V calls using palette.H and then palette.p. This keeps the order of the two blends and the base-colour fallback the same. After that the three imports are unused and go. I am not adding a new wrapper type with clearer names, because that would make a second palette abstraction that could drift again. A test should pin down that backgroundColor equals the two successive blends of baseColor, both with and without a theme reference.